The upload path waits for S3 transfer completion using a custom `cs.SuspendLock` type. We want to drop that in-house dependency and use the standard coroutines primitive instead. Upload completion, failure and cancellation should still be signalled exactly as before, with no behavior change.

Today `UploadListener` takes a `SuspendLock` from the `cs` package. `S3Client.upload` creates it pre-locked via `SuspendLockImpl(true)` and then waits on it. The listener releases it only on a terminal transfer state or in `onError`, guarded by `isLocked()`. I'm swapping that for kotlinx.coroutines' `Mutex`. `Mutex(true)` gives the same pre-locked start, `unlock(null)` keeps the same call shape, and the guard becomes the `isLocked` property instead of a function. That keeps the one-release-path contract described in the class comment.

The guard still matters. `Mutex.unlock` throws if the mutex isn't locked, so a late `onError` after a terminal state must not unlock twice. `S3Client` and `S3ClientTest` need the same import and constructor swap. Any other users of `cs.SuspendLock` probably need a look too. The existing test for CANCELED and FAILED without `onError` should keep asserting that the mutex ends up unlocked and the error is set. It would also be worth pinning that a terminal state followed by `onError` does not throw.